Several screens read Material 3 typography, shapes and color scheme through invented names instead of the real ones. CompletionLambda casts to TypeScale, ColorSet and ShapeSet and consumes TypeScaleLocal, ColorSetLocal and ShapeSetLocal. Other screens read a Typography out of a local called LocalMaterialColors. A reader cannot tell which theme value each call actually consumes, and a "colors" local cast to Typography looks like a bug. Every such read should use material3's own Typography, Shapes and ColorScheme and their own composition locals. What the screens draw must not change.

CompletionLambda builds the ready screen, the quick-check prompt, the answer cards and the history rows. Each text style, heading or highlight color and button or card shape comes from composerImpl.consume on some local, and the result is cast to a type. Those types are TypeScale, ColorSet and ShapeSet, which are only typealiases for material3's Typography, ColorScheme and Shapes. The locals come from small holder objects: TypeScaleLocal.local, ColorSetLocal.local and ShapeSetLocal.local. Elsewhere it is worse. RecurringActionScreens, SettingsContent, LabeledTextComposable and TextContent consume ColorsLocal.LocalMaterialColors and cast the result to Typography, sometimes through an alias named TypeScale or MaterialColors. The code asks for colors and treats the answer as type styles.

The cause is naming indirection, not missing behaviour. The role properties such as titleStyle, bodyStyle, headingStyle, buttonShape and cardShape are extension properties declared directly on Typography, ColorScheme and Shapes. They do not depend on the aliases at all. The aliases and holder locals only stand between the call sites and material3. Once the aliases exist, nothing stops someone pairing a typography cast with a colors local, and that is probably how LocalMaterialColors ended up feeding Typography.

I want every call site to consume material3's own locals and cast to the real material3 types. ColorSchemeKt.LocalColorScheme is already reachable from app.material and SettingsContent uses it. material3's LocalTypography and LocalShapes are internal in Kotlin, so I can't just import them. I'll expose each through a small Java holder in app.material, which can call the public getter on the material3 class. That matches how the existing color scheme local is reached.

I could instead keep TypeScaleLocal and friends and point them at the right values. But that keeps two names for every concept, and that duplication is what hid the mismatch in the first place. Dropping the typealiases also means any leftover cast to TypeScale, ColorSet or ShapeSet stops compiling. So the compiler finds the remaining call sites for me rather than my trusting a search.

The aliases sit in the file that also holds the role extensions. That file moves, loses the three typealias lines, and gets its header comment reworded so it no longer claims to provide alternate names. The extension imports in CompletionLambda, such as materialkit.bodyStyle and cardShape, stay valid because the receivers are the same types. Inside CompletionLambda I rename the cached local variable from typeScaleLocal to typographyLocal in each lambda branch. The answers-header branch, which consumed TypeScaleLocal.local inline, now consumes the typography local inline. I still need to check whether anything else references the old holder objects or ColorsLocal before deleting them. LabeledTextComposable's comment still says the style comes from the colors local, and that wording needs a look too.

One edge case matters. If LocalMaterialColors actually held a ColorScheme at runtime, those casts would have failed, so it probably held a Typography under a misleading name. Either way, after this change the consumed value really is the provided Typography. Any screen under a theme with custom typography should then pick that up. A test should compose the completion, history and settings content inside a MaterialTheme with distinctive typography and shapes. It should assert that the title uses titleLarge and that the version text uses bodySmall. It should also check that the card and button shapes match the provided Shapes and that no cast fails.